The booking cancellation reasons adapter is awkward to work with. Its public fields and constructor parameters have vague names (useThemeTint, source, label, items, checkBox) that do not say what they hold, so callers struggle to tell what to pass in or read back. Rows are inflated through a helper with an unrelated name rather than the usual way. The discount price goes through a formatting call that should match the rest of the app. I want the adapter's public surface to say plainly what each value means, with rows and prices rendering exactly as they do now.

Today the adapter takes three constructor values exposed as @JvmField: a boolean useThemeTint that decides whether each row's checkbox is recoloured, and two nullable strings called source and label. It keeps its rows in a public items list, has a public checkBox field, and calls onChanged(hasItem) on its SelectionChangeListener. onBindViewHolder reads items[position], and getItemCount returns items.size. onCreateViewHolder inflates layout_booking_cancel_reason_row through MediaCodecHelper.inflateView, passing the parent twice and a literal "parent" string. It is unclear why inflation goes through that helper.

The names are the main problem. The boolean really marks that the screen was opened from the KK flow, and the two strings are the hotel code and the booking id, so I am renaming them to comingFrmKK, mHotelCode and bookingId. The list becomes questions, since it holds BookingCancelQuestion objects. The checkbox field becomes selectedCheckBox, because it stands for the chosen row rather than any checkbox. The listener parameter becomes isEditBoxVisible, which describes what the flag actually drives. I could keep the old names and add aliases, but these are @JvmField members, so aliases would leave two names for one value. A clean rename is simpler, as long as every caller moves with it.

For inflation I am switching to LayoutInflater.from(parent.context).inflate with the same layout and attachToRoot set to false, the standard RecyclerView pattern. The view is still created without being attached, so ReasonViewHolder gets the same view as before. For the deal discount I am calling AppUtils.formatCurrency in place of getFormattedPrice, with the same dealDiscount and currency arguments. When currency is null the code still falls back to dealDiscount.toString(). The symbol is still prefixed with a space, so "$" and "12" still give "$ 12". I need to confirm that formatCurrency produces the same output as the old call for the currencies in use.

Since the fields are @JvmField, every Java and Kotlin caller that reads items, checkBox, useThemeTint, source or label has to be updated. Any Kotlin code that calls onChanged with a named argument also needs the new name, and I should search for all of these before building. A test should pin down that getItemCount equals questions.size, that a bound row shows the symbol, a space and the formatted discount, and that it falls back to the raw number when currency is null. It should also check that the checkbox tint is applied only when comingFrmKK is true.